The muted demo video starts as soon as the audio player reports it is ready, which can be before any sound is actually playing, so picture and sound drift apart. The video should start only once the audio's sound really comes out, keeping them in step.

Right now SoundStartedObserver is a Consumer<Boolean> subscribed to audio.observeReady(). It calls soundStarted() on the weakly held DemoPlayLoadUCImpl whenever the value is true. The problem is that being ready is not the same as being heard. There is a gap between the player preparing and its sound starting, and the video starts inside that gap. I could keep the ready signal and add a delay or extra filtering, but that would only guess at the gap. It is cleaner to react to the player's own notification that the song is being output.

I'll change the observer to a Consumer<Unit> that calls soundStarted() on every emission, and subscribe it to audio.observeEnd() in DemoPlayLoadUCImpl. That name reads like "playback finished", so before relying on it I need to confirm it really emits the song output notification, as the updated doc comment says. If the stream emits more than once, soundStarted() runs each time. I should check whether that is harmless there. As before, a collected use case is skipped through the weak reference. A test should show three things: a ready signal alone no longer starts the video, the output notification does start it, and nothing happens once the use case is gone.